The GActor builder wrapper has parameter and local names that say the wrong thing. The method that adds an action takes an argument called "actor". The listener method also calls its argument "actor". The child method takes "actor_", and setActor takes "actor2". The local captured in effBtn is "actor3". fitLabel's parameter is "numberLetterExpect", though it is the value stored under "fit". These names sit next to the wrapper's own actor field, so the methods are hard to read and easy to misuse. Rename them to say what each value is, with no change in behaviour.

The wrapper keeps one field, actor, of type b_2, and its fluent methods pass arguments on to it. Several of those methods call their argument "actor" or a variant of it. In action(), the parameter is an e.c.a.z.a.a passed to addAction, so it is an action. In addListener(), the argument is an e.c.a.z.a.l.d_2, so it is a listener. child() passes its b_2 to addActor on a container, so it is a child. A reader has to tell the parameter "actor" apart from this.actor each time. setActor uses "actor2" only to avoid that shadowing. In effBtn, "actor3" is a final capture of the current actor, taken because the shared wrapper's field may point elsewhere when enter and exit fire. Naming it "button" fits its role as the element that gets hover styling.

fitLabel is the least clear one. Its value goes into user data under the key "fit", and the label subclass made by label() probably reads it back as a bound on font scale. I want to confirm that by reading how "fit" is used before I call it maxFontScale. Only the parameter name changes; the stored key and the setText re-trigger stay the same.

In setActor I will name the parameter actor and assign to this.actor. This is the usual Java setter form and drops "actor2". The explicit this is needed, or the assignment does nothing, so I must keep it. In getUserObject I will return the map lookup directly instead of writing it back into obj. The result is the same: it returns the lookup when obj is a Map, and null otherwise.

These are all parameter and local names, so callers are not affected. Java call sites do not bind to parameter names. No other file needs to change, and I expect no new tests. The main risk is the setActor shadowing, so a quick check that setActor followed by a builder call still acts on the new actor would pin that down. Capture in effBtn must stay final, and it does.